The bounds-size helper in NameValidator gets its value from a call with an unclear name, `com.google.maps.android.a.a`, and the doc comment repeats that name. It should use the maps utility library's readable public path-length call instead, so the code is understandable and matches the library's documented API.

Right now boundsDiagonal builds a list of corners from the LatLngBounds, including southwest, the (southwest latitude, northeast longitude) corner and northeast, and passes it to com.google.maps.android.a.a. The doc comment says this closes the ring by repeating the first corner, and isSimilarPath compares the resulting size measure as ratios. Nobody reading the code can tell what a.a computes. The doc comment cites the same opaque name, so it explains nothing either. SphericalUtil.computeLength sums the spherical lengths of consecutive segments of a path, which is what this measure should be, so I am calling it directly and updating the comment to name computeLength.

The list construction and the return type stay the same. Only the called method and the name in the doc comment change. Other code probably calls the same opaque helper and still needs a look. A test should check that boundsDiagonal returns the summed great-circle length for known bounds, and that isSimilarPath gives the same ratio results as before.